The log tag "FMCONWAYRL" is typed out as a raw string in each Log.e call across the app, for example in DRSDetailFragment's onAttach catch. The duplication invites typos and makes renaming the tag tedious. All error logging should draw the tag from one shared place.

In DRSDetailFragment's onAttach, the context is cast to DRSDetailActivity to get the listener. A ClassCastException is caught and logged with Log.e("FMCONWAYRL", e.toString()). The same literal tag is repeated in DateFormatters, DRSFragmentAdapter, JobDocumentsFragment and ImageListFragment. Nothing ties these copies together, so one misspelt tag would quietly split logcat filtering. I want a single APP_TAG on the app-level Constants class and every call site pointing at it.

I could add a private static TAG to each class, which is common Android practice. That would still leave five copies of the same string, though, and the goal is one app-wide tag, so a shared constant fits better. Each touched file needs the Constants import. In DateFormatters I can also drop the throwaway err variable. The logged message text stays e.toString(), and the catch behaviour does not change. Other raw "FMCONWAYRL" uses probably still need a search. There is little to unit-test beyond confirming that APP_TAG's value is still "FMCONWAYRL", so existing log filters keep working.